The attachment upload servlet breaks once a form has ten or more attachment rows. The row number is read from the field name, but only the first digit inside the brackets is taken. Row 12 is then reported as row 1, so the error icon for a bad MIME type, a bad extension or another failed check shows up on the wrong row. The stream opened for the content check is also never closed, and the cached list of allowed extensions can be seen half-filled by other request threads. Errors should point at the correct row however many rows there are.

Right now each error path finds the row by taking fieldName.lastIndexOf("[") + 1 and parsing exactly one character with Integer.parseInt(fieldName.substring(pos, pos + 1)). That only works while the index has one digit. For "attachment[12]" it parses "1", so the JavaScript callbacks showErrorIcon_InvalidMIMEType, showErrorIcon_InvalidFileExtension and showErrorIcon get the wrong row. The same expression appears in three places: the content check, the extension check and the later per-item check. All three need fixing together, or the rows will disagree depending on which check failed.

The obvious alternative is to search for the closing "]" with indexOf from pos and parse between the brackets. I would rather scan forward while Character.isDigit is true, in a small static helper parseRowIndex(fieldName, pos). It does not depend on a closing bracket being present, it ignores anything trailing after the digits, and all three call sites can share it. Edge cases: if there is no digit at pos, the substring is empty and parseInt throws NumberFormatException. That is the same kind of failure as today's non-digit character. Today a field name with no characters after "[" fails on the substring call, and with the helper it fails in parseInt instead. Neither case is silently hidden. Probably the field names are always generated with a bracketed index, but that is worth a look in the form markup.

Second, the BufferedInputStream wrapped around item.getInputStream() is passed to validator.isContentAllowed and then dropped without being closed. With many uploads that leaks file handles, especially when the file-upload library has spilled items to temporary files. I will capture the result in a local boolean inside try/finally, close bis in the finally, and branch on the boolean afterwards. The rest of that branch stays as it is. I also need to check that nothing later reads from that same stream. The later code probably goes back to item for its data rather than this wrapper, but I should confirm it.

Third, FILEEXTENSION_LIST is a static field that populateAllowedFileExtensionMap assigns first and fills second. Another request thread can read it in between and see an empty or partial set, and without volatile the assignment may not be visible across threads at all. I will build the HashSet in a local variable, fill it, and then publish it with a single assignment to the field, now marked volatile. Two threads can still both build the set, but each builds the same contents, so one redundant rebuild is harmless. I am not adding locking for that.

Tests should cover field names with indices 0, 9, 10 and a three-digit index, checking that the emitted JavaScript contains the right zero-based row for each of the three error callbacks. They should also check that the stream is closed when isContentAllowed returns false, returns true, or throws. For the extension cache, a simple check that isFileExtensionAllowed accepts and rejects the configured values is enough, since a threading test would be flaky.